The movie preview screen, where recorded scenes are played back, joined into one video and followed by an optional interstitial ad, no longer matches the project's current model and helper APIs. It still uses the effect model's old purchase flag and orientation property, the old split of responsibilities between the two app helper classes, and the old name of the FFmpeg concat builder, so it falls out of step with the rest of the app. Bring this screen in line so it builds with the rest of the app. The layout, joining and free-versus-paid navigation must behave exactly as before.

Right now this activity reads `projectData!!.isBought!!` to decide whether to load and show the interstitial, and compares `projectData!!.orientation` against `Effect.Orientation.VERTICAL` or `HORIZONTAL` in many places. It uses that comparison to pick 720x1280 or 1280x720, to size the texture view, to rotate the create button, and to tell each `CustomDialog` whether it is horizontal. It also calls a mix of `AppUtils` and `AppHelper` methods, and it builds the FFmpeg concat list through `FfmpegCommands.createConcatCommand`.

The neighbouring screens have already moved on. The scene preview activity now compares `sceneConfig!!.getOrientationType()`. The home screen calls `AppHelper.animateViewClick` and `AppHelper.setAppOpenAdEnabled(this, true)`, and it sets the ad placement through `typeModel`. This screen is the odd one out, and I expect its references to the old member names to stop resolving. So the job is a mechanical migration. It should not redesign anything.

The renames I'm applying are these. `isBought` becomes `paid`, and every `orientation` comparison becomes `getOrientationType()`. UI and preference helpers now go through `AppHelper`: `animateViewClick`, `getSettingEnabled` with `SettingMode.XPlayer`, `getAdsConfig`, `setAppOpenAdEnabled`, `isFirstTimeShowSettingsWarning`, `markSettingsWarningShown` and `clearMovieFilesInBackground`. The file-location helpers `getTempScenesDir` and `getOutputFile` now go through `AppUtils`. The interstitial timestamp call becomes `AppHelper.setSaveInterstitial`, and the concat builder becomes `FfmpegCommands.concatCommand`. I still need to confirm each of these exists with the same signature on its new owner, because the two helper classes look easy to confuse. In particular, `setAppOpenAdEnabled` here passes an explicit boolean, which matches the two-argument form the home screen now uses.

I could add thin compatibility aliases on the model and helpers so this file compiles untouched. That would leave two names for the same thing, and other screens are already being converted directly, so I'd rather update the call sites here too. I'm keeping the `===` and `!==` enum comparisons as they are. They are reference comparisons on enum constants, which behaves the same as `==`, so switching operators would only add noise.

The behaviour has to stay identical. `paid!!` still force-unwraps, just as `isBought!!` did, so a null value still throws and I'm not changing that here. The three decision points must keep the same polarity: skipping `loadInterstitialAd` in onCreate, the done-dialog dismiss listener, and the post-join branch where `!isPaused` leads to `launchVideoDetail()` versus `showInterstitialOrNext()`. The XPlayer rotation rule must still apply only when the orientation is not vertical. Scene ordering is also unchanged: files are still sorted by path before being mapped into `paths`, and `concatCommand` receives the same list and output path. I also need a look at whether the renamed `getOutputFile` returns the same type, since `outputPath` is nullable and force-unwrapped later.

For verification, the main check is that the project compiles with this screen included. Beyond that, a test or manual pass should pin down four things. A vertical project yields 720x1280 and a horizontal one 1280x720, with a matching texture-view size. Dialogs get the correct horizontal flag. A paid project goes straight to the detail screen, while a free one goes through the interstitial path. The interstitial callbacks still toggle the app-open ad flag off when the ad is shown and back on when it is dismissed or fails to show.